The tic-tac-toe tests cover what the end-of-game dialog's retry and home buttons do in a separate test that plays only the 3x3 board. That test repeats setup the win loop already does, and it leaves the other board sizes unchecked. The same checks should run for every board size and win kind: after retry the dialog is gone and the board is reset, and after home the menu shows.

The win loop in TicTacTest already plays each board size and kind of line, calls completeLine, checks for "you win", and then taps "retry" when kind is below 3 and "home" otherwise. After that it only idles until GameScreen.turn returns to 0. It never checks what the tap did. Those checks live in endDialogRetryAndHome, which builds its own 3x3 game, wins on the top row twice, and asserts on the dialog, the piece count and the screen type. That duplicates the loop and covers only size 3.

I plan to move those assertions into the loop right after the tap and delete the separate test. After either button, run.find("retry") should be null. On retry, screen.freePieces.size() plus marks(1) should equal size * size, which is the old fixed 9 made general. On home, run.screen() should be a MenuScreen. The idle loop that waits for turn to reach 0 stays where it is. One thing I still need to check is whether the loop's later iterations depend on having the game screen back after the home branch. The loop already tapped home before this, so it probably already handles that.